The Onepick impression-detail message classes (SelectDetails and its siblings PickDetails, HideDetails and SearchDetails) refer to their base message type, builder, parser and marker interface by short names that say nothing. The registration call and the operation-dispatch override are also single letters. Anyone reading or debugging these classes has to look up each name to learn what it is. I want these references to use descriptive names that state their role: message base, builder, parser, and so on. The classes must keep exactly the same behaviour, serialization and public shape.

Right now OnepickDetails$SelectDetails extends jmy parameterised with jmt and implements jog. It holds a volatile jom PARSER and registers its DEFAULT_INSTANCE through jmy.A in the static initializer. It overrides a protected method a(int, Object) that switches on n - 1. Depending on the code, that method returns the memoized-initialized byte, message info, a new instance, a new jmt builder, the default instance, or a lazily built jmu parser. The parser is created with double-checked locking on the class. The logic is fine. The problem is that none of these names says what the thing is, so every reader has to work out from usage that jmy is the generic message base and jom is the parser type.

I'll rename the types in place. jmy becomes ProtoMessage, jmt becomes MessageBuilder, jog becomes ProtoMessageOrBuilder, jom becomes ProtoParser and jmu becomes DefaultInstanceParser. The static registration becomes registerDefaultInstance and the dispatch override becomes dynamicMethod. I could leave the names alone and add comments, or add wrapper subclasses with nicer names. Comments don't help at call sites, though, and wrappers would double the types without making the real ones clearer. A straight rename keeps one type per concept.

The rename only works if it is consistent. The override has to match the abstract method's new name in the base class, otherwise @Override fails to compile. The static registration method has to be renamed where it is declared, too. So the base, builder, parser and interface types need the same renames. So do the other Onepick detail classes, PickDetails, HideDetails and SearchDetails, which have the same structure. Other subclasses of these base types probably exist elsewhere in the project and still need a look. The switch cases, the field layout, memoizedIsInitialized starting at 2, and the locking pattern should stay exactly as they are.

A test should check that each class still compiles against the renamed base. It should check that the default instance is registered and that dynamicMethod returns the same kind of object for each operation code as a did before. It should also check that repeated parser requests return the same cached parser instance, and that a message still round-trips through the parser unchanged.